When the render callback redraws into the backbuffer bitmap, pixels from the previous frame remain visible wherever the new frame draws nothing or draws translucently, so stale content and ghosting build up. Each render should begin from a fully transparent bitmap so only the current frame shows.

In CanvasRenderer the code wraps backbuffer.bitmap in a temporary Canvas and calls drawColor(Color.TRANSPARENT) before handing the canvas to render.accept. That is meant to clear the bitmap, but it does nothing. drawColor with a single color uses the default SRC_OVER blending, and drawing fully transparent pixels over existing ones leaves the destination unchanged. Old frame contents therefore survive into the next render.

The fix is to pass PorterDuff.Mode.CLEAR to drawColor, which zeroes every pixel no matter what color is given. I also need the PorterDuff import. Mode.SRC with TRANSPARENT would work too, but CLEAR says clearly what I intend. Erasing the bitmap directly with eraseColor would also work, but keeping the clear on the temporary canvas leaves the flow as it is. A test should render something opaque, then run a render that draws nothing, and check that the bitmap pixels are fully transparent afterwards.